The paginated recycler wrapper is meant to pass every adapter lifecycle callback through to the adapter it wraps. Today the attach/detach, recycle and window attach/detach hooks are declared under short single-letter names that do not match RecyclerView's callbacks. So the wrapped adapter never hears about these events, and the wrapper may not even build against the support library. Adapters that free resources on recycle or detach need these events to arrive.

The wrapper overrides `a(RecyclerView)`, `b(RecyclerView)`, `a(ViewHolder)`, `c(ViewHolder)` and `d(ViewHolder)`, each marked `@Override`, and forwards each to the same-named method on the inner `adapter`. Why these names were used is unclear. `RecyclerView.Adapter` declares `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Against that API the current overrides probably fail to compile. Even if they compiled, RecyclerView would never call them. Matching each one by its semantics is easy: the `RecyclerView` pair is attach and detach, and the three `ViewHolder` methods are recycled, attached to window and detached from window. I rename both the override and the delegated call, and leave the forwarding logic as it is.

One edge case needs a look. The footer holders (loading, error, empty) belong to the wrapper, not the inner adapter. The per-holder callbacks still forward every holder, footers included, to the inner adapter. I should check whether the other overrides in the file share the naming problem. A Robolectric test on a `RecyclerPaginatedView` should pin down that a wrapped adapter receives `onAttachedToRecyclerView`, and that it receives `onViewRecycled` when items are cleared or scrolled away.